Several identifiers across the app are misleading or break Java naming conventions. Examples include a parameter called `Type`, a `splashTread` variable, a `version` local that is never used, and `fade*` names for scale animations. They should be renamed or removed so the code reads clearly. Behaviour must not change.

In MainActivity, `showAboutDialog` takes a parameter named `Type`. It is capitalised like a class, which breaks the convention for locals and parameters, so I'll rename it to `type`. The only use inside the method is the `equals("update")` check that switches the about layout into update mode, and that check stays as it is. In the version check, `String version = pInfo.versionName` is assigned but never read. Only `verCode` is compared against `prefs.getLatestVersionCode()`, so I can delete that line rather than rename it.

This is part of a wider naming cleanup. `splashTread` becomes `splashThread`. The `fadeIn`/`fadeOut` fields become `scaleIn`/`scaleOut`, because they load `R.anim.scale` and `R.anim.scale_out`. Cryptic names like `f`, `ff`, `btnno`, `i` and `b` get descriptive ones. The `m`-prefixed locals and parameters in FloodFillView lose the prefix. These are pure renames of method-local, parameter or field names. Java parameter names don't affect callers, so nothing else needs updating. No tests are needed beyond a clean compile and the existing update-dialog and about-dialog flows behaving as before.